The new backend that runs an EmulationService session (started through beginRuntime and runSession) has to be launched from the resolved launch plan. The plan does not carry the game's folder or an Android context, so the backend cannot locate the game or reach the runtime service. Both should come with the plan.

LaunchPlan currently holds everything LaunchProfileProvider resolves for one session: the backend, its home and root file system, the param.sfo and title id, the driver, the runtime options such as trophyScreenshots and maliGpuOptimizations, and the summary string for the log. BackendProcess binds a LocalServerSocket, waits for the session surface and starts the native runtime through the runtime service, so it needs a Context. It probably also needs the game directory to find the executable and data. Rather than threading these through start() as extra parameters from every caller, I add them to the plan, which is already the one object describing a session. I update the header comment to say they are for BackendProcess.

gameDir is nullable (File?) because a plan may not have a resolved folder on disk. context is non-null, since nothing can be launched without it. Every place that constructs LaunchPlan has to pass both, so LaunchProfileProvider and any test fixtures still need a look. A test should start beginRuntime for a game placed under files/games, then wait for the runtime socket to connect and check that a stop ends the session.